When a signed-in user taps "Transfer an ISA" on the home screen, the dynamic form opens with the form id "welnono://isa-transfer". The id should instead be the full form address "welnono://api.forms.example/forms/isa-transfer", so the form is resolved from its full location rather than a short alias.

Right now the UI test taps "Transfer an ISA" once the profileOffers section has been fetched at least twice and the text has replaced "Invite a friend". It then checks that DynamicFormActivity starts with a dynamic_form_id extra of "welnono://isa-transfer". That short form is the bare alias. The host and path are probably meant to travel in the link itself, and the app code that builds the form identifier for this action likely needs to change so it passes the full deep link through unchanged.

The test should keep the same flow: wait for the section refresh, wait for the text swap, then click. Only the expected extra changes, to "welnono://api.forms.example/forms/isa-transfer". I still need to check where the template or the fake server supplies this link. The fixture the server returns for profileOffers probably has to carry the full link too, or the assertion will fail for the wrong reason.